Component factories are scattered across several untyped base classes, and this mapper accepts any parent and returns a plain Any, so the wrong parent only fails at runtime with a ClassCastException. The mapper should declare its parent and child types so misuse is caught at compile time.

Today SocketMessageMapper extends the untyped BaseComponentFactory from app.component and overrides createItem(parent: Any): Any. It casts the parent to ScreenCallbacks and reads rootScreen to get the tutorial, session and app components. The other factories now share one generic base in app.di.base, parameterised by parent and child. So I move this one onto that base too, as BaseComponentFactory<MainInjectorImpl, ViewInjector>, and override create(parent: MainInjectorImpl): ViewInjector. I pick MainInjectorImpl rather than the ScreenCallbacks interface because it is the concrete parent the holder supplies, and it already implements ScreenCallbacks. That makes assigning it to a ScreenCallbacks local a plain upcast with no cast.

MainInjectorImpl's accessor is renamed to getRootScene, so I call that. The bundle's appComponent is now typed AppComponentImpl, which matches the new ViewInjector constructor. The rest of the body that builds the injector probably still compiles, but I need to check it. The KDoc still describes the old cast, so it needs a look too. A test should show that create, given a MainInjectorImpl, returns a ViewInjector built from the bundle's app and session components.